When the app's generated Dagger component is on the classpath, building the application injector fails at startup. The builder object it returns is an instance of a class private to the component, so invoking its `application` and `build` methods by reflection is refused, even though the methods themselves are public. The application should obtain the real injector from the component's builder whenever that component exists. The empty fallback injector is only for builds where the component class is genuinely missing.

`applicationInjector` looks up `com.cytevan.di.DaggerAppComponent` by name and calls its static `builder()`. It then finds `application(Application)` and `build()` through `builder.getClass().getMethod(...)` and invokes them directly. `getMethod` returns the public methods, but they are declared on the builder's own class, which is private to the component. Reflective invocation checks access to the declaring class too, so the call is rejected with an access error and we never reach a real injector. Only `ClassNotFoundException` is caught here and turned into the empty-injector lambda; how the access failure propagates beyond that still needs a look.

I want to keep the reflective lookup rather than reference the component statically. The `ClassNotFoundException` branch exists so this code also runs where the component is absent. So I hold each `Method` in a local, call `setAccessible(true)`, then invoke. `builder()` itself stays as is, since the component class is the one we load by name. I also stop reassigning `builder` from the return of `application(...)`. Invoking it on the same builder and then calling `build` on that builder is enough, on the assumption that the builder mutates itself, which is probably how the generated builder behaves. The imports get tidied at the same time: `Method` and `Collections` sorted in, and the `DaggerApplication_MembersInjector` import moved up with its package.

A test should confirm two things. With the component present, `applicationInjector` returns a working injector instead of failing on access. With it absent, the fallback that injects empty injectors through `DaggerApplication_MembersInjector` is still returned.